The texture padding in the flip renderer, used when the device lacks non-power-of-two texture support, calls the power-of-two rounding helper under a name that no longer fits the utility class the rest of the flip code now uses. The renderer should use that same helper so everything builds consistently and padded textures keep the same size.

When NPOT textures are unsupported, the renderer rounds the back bitmap's width and height up to a power of two with Util.roundUpPowerOfTwo. It then allocates an empty texture of that size, copies the bitmap into the top-left corner, and sets textureScale to the fraction actually used. FlipPage and FlipTextSprite are moving to Util.nextPowerOfTwo for the same padding, so the renderer should call the same helper. I'm keeping this to a call-site swap. A local wrapper or keeping the old name would leave two spellings of one operation.

The main risk is the meaning of "next". If nextPowerOfTwo returns a strictly larger value for an input that is already a power of two, a 1024-wide bitmap would get a 2048 texture and half the scale. I still need to check its behaviour on exact powers and small inputs. A test should pin that 600 maps to 1024, giving the 0.586 scale the comment describes, and that an exact power of two maps to itself.